The refueling module's screens reach their resources through a separate holder class, RefuelingResources, with nested LayoutRes, IdRes, StringRes, ArrayRes and DimenRes groups, instead of the module's generated R class. Every lookup of a layout, view id, string, array or dimension therefore depends on a parallel set of constants that must be kept in step with the real resources by hand. We want the fragments, activities and popups in this module to refer to their resources the standard Android way. Screen behaviour must not change: the same layouts, tab titles and count badges.

Today GongwuCheckMainFragment imports four nested classes from RefuelingResources: ArrayRes, IdRes, LayoutRes and StringRes. It inflates LayoutRes.refueling_checkmain_refuleing and reads the tab titles from ArrayRes.refueling_check_title. It finds the SlidingTabLayout and ViewPager through IdRes.tab_layout and IdRes.viewpager. Every tab badge is built as tabTitles[i] plus getString(StringRes.refueling_tab_num_format, formatCount(...)). That happens once in the initial setup and again in each count callback, both for setting a count and for decrementing one.

The problem is the extra layer itself. Each of these names already exists as a generated constant in com.obvoto.careasy.refueling.R under the same name: R.layout.refueling_checkmain_refuleing, R.array.refueling_check_title, R.id.tab_layout, R.id.viewpager and R.string.refueling_tab_num_format. Going through RefuelingResources means every new resource also needs a matching constant there, and nothing guarantees the two stay in agreement.

The fix is a plain swap. The four nested imports give way to a single import of the module's R, and each reference moves to the R sub-class of the same kind. The resource names stay exactly as they are, so which layout is inflated, which views are looked up and which format string is used does not change. I am not making other tidy-ups along the way. The decrement logic, the null/"0"/"1" guards and formatCount all stay as they are, which keeps the change easy to review.

One edge case deserves thought. CardSearchPopup compares v.getId() against ids inside onClick, and the switch to R.id keeps those as plain int comparisons. In a library module R.id fields are not final, so any switch statement on them would fail to compile. The code I have in hand uses if/else, but I should search the rest of the module for switch statements that might have been written against RefuelingResources constants. A second edge case comes from the other files, which import RefuelingResources as a whole and qualify it as RefuelingResources.LayoutRes. They need the same edit: RentCheckMainFragment, CardSearchPopup (which also reads DimenRes.px790, now R.dimen.px790), RentRefuelingMainActivity and probably more. Once no references remain, RefuelingResources can probably be deleted. A project-wide search has to confirm that before removing it, because anything still pointing at it will break the build.

I also need to confirm that each resource really lives in or is merged into this module's R. The layouts action_bar_back_title and car_easy_one_key_patrolcar_list_pop_window look as if they could come from a shared base library. Resources from dependencies are still merged into the module's R, so R.layout should resolve them, but it is worth a compile check across every touched file.

For tests, the behaviour to pin down is the badge text. With a non-empty count other than "0", tab 0 should read the title followed by the formatted count, and tab 1 likewise. The initial state and the set and decrement callbacks should all produce the same strings as before. Tabs with an empty or "0" count should show the plain title. A simple instrumented or Robolectric test that inflates the fragment with bundle counts and checks getTitleView(0) and getTitleView(1) would catch a wrong resource mapping. A successful build of the module is the main guard against missed references.